When the daily data's steps array holds an entry that is not an object, building the student's next action fails with a NullPointerException. The failure should be reported as a JSONException, the error that stands for malformed JSON data.

Right now the loop in StudentNextAction scans the daily "steps" array and keeps the last entry whose "key" equals nextKey. It reads each entry with optJSONObject(i), which returns null for a non-object entry. The chained optString call then throws a NullPointerException. Anything that handles JSON errors probably misses this, and the comment above the loop records that behaviour. I could add a null check and skip such entries. That would quietly hide malformed data and could change which step wins. Instead I read the entry with getJSONObject(i), so a bad entry raises JSONException. How callers handle that still needs a look.

Matching stays the same: the last match wins. The later optJSONObject(i) on a matched index is fine, because getJSONObject already succeeded there. A null steps array still skips the loop. No match still gives the default title "오늘의 학습 이어가기". The comment needs updating to name JSONException. Tests should check three things: a string entry in steps throws JSONException, the last of two matching steps supplies the title and description, and no match falls back to the defaults.